The flowing radio group still reserves space for options hidden with View.GONE. A hidden option can push later options onto a new row, leave a gap where it would sit, and make the group taller or wider than its visible options need. Options marked GONE should take no space and should not affect where the visible ones wrap.

Both loops over the children in FlowRadioGroup treat every child the same. The first loop reads each child's measured size and margins to place it. The second adds each child's width plus margins to the running row width, wraps when padding plus the new row width exceeds the available width, and tracks rowHeight, totalWidth and totalHeight. A GONE child's measured size is probably stale or zero, but its margins still count. It can also trigger a wrap on its own, which adds a row height for nothing.

In the first loop, which places children, I can skip GONE children outright with continue. In the sizing loop I'd rather not skip. The loop body probably has work after the wrap decision, such as adding the final row's height and width when it reaches the last child, and continue would skip that when the last child is GONE. So I compute a gone flag and check it in both branches. The running totals stay untouched for a GONE child, but the rest of the iteration still runs. Tests should cover a GONE child in the middle and as the last child. Each case should give the same size and row breaks as if the child were not there.